The group-buy spell list screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. When that happens the tab's title is lost, so the list cannot tell which status to load. The screen should restore correctly and keep showing the right tab.

At present `getInstance` creates the `SpellFragment` and sets the `mTitle` field directly. Nothing else keeps the title. When the system recreates the fragment, it calls the no-arg constructor, so `mTitle` stays null. Then `initData` calls `mTitle.equals("正在拼团")` and throws a NullPointerException. Even if that call did not throw, the fragment could not choose the correct `status` (0, 1 or 2) for the request. The usual fix is to put the title into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation.

I am keeping the field assignment in `getInstance` and restoring the title in `initData` only when the field is null, so the normal path behaves as before. If a fragment were built some other way with no arguments, `mTitle` would probably still be null, and I should check for that. A test should recreate the fragment, for example by rotating, on each of the three tabs and confirm that it does not crash and that the same `status` is still sent.